The activity for adding a scheduled event calls its action bar and fragment transaction through short, cryptic method names (m, n, g, c). Nobody reading or maintaining the setup code can tell what it does. It should use the real, readable method names.

Right now the setup code calls actionBar.m(true) and actionBar.n(true) once getSupportActionBar() returns non-null. Then it builds a FragmentTransaction and calls g(R.id.container, fragment) followed by c(). Going by how the other activities use these calls, m and n probably mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and g and c probably mean replace and commit. Both arguments here are true, so this screen shows the up arrow and the title.

I'm switching to the readable names and not adding comments or wrappers, because that is how the other activities are being fixed. Behaviour has to stay the same: the null check stays, and so do the true arguments, the container id, and the fragment. A test should confirm the screen still shows the up arrow and the title, and that the fragment lands in R.id.container. Other cryptic calls in this file still need a look.